Several account screens misbehave and nothing catches them. After switching to a QQ account that was first used on another device, Settings still shows the old 个人ID. Coupon details must page ten rows at a time, with each row's entries fully visible rather than cut off. Either answer to the bind-phone prompt after a recharge must leave the main screen open. Loading past the last recharge or income record must keep the list instead of showing a failure or empty view. Once coins are spent, the expense tab must show each cost.

The account tests cover the happy paths but not the edges where these problems show. The recharge-record test makes 21 paid orders, waits for 12600 coins and checks a page of 20 followed by 21. That never exercises a load-more that comes back empty, because a 21st row always exists. The bind-prompt test only presses the positive button. Nothing tests the coupon detail list, the Settings ID after an account change, or what the expense tab shows once it has entries.

For the Settings case, I create a QQ user on the server with bindThirdParty and openid "qq-openid-2", standing in for an account made on another device. Then I drive the real path: drawer, tv_login_setting, SettingActivity, btn_change, AccountChangeActivity. I feed UMShareAPI a result carrying that openid and click qq_icon. When the change screen finishes, I pause and resume the still-living SettingActivity and expect tv_user_id to equal the QQ user's member ID. Pausing and resuming is how a user returns to Settings, so the test checks that the screen refreshes on resume. Rebuilding a fresh activity would hide that.

For coupon details, I sign in on ten past days through server.setDay. Rows that fall in the same second merge, so I wait for the clock second to tick before each sign-in to keep them as separate rows. I reset the day afterwards. The list should show 10 rows, then 11 after a scroll; the extra row probably comes from the account set up by loggedIn. I then lay out at a fixed height and check that the first row's inner ListView, lv_recharge_more, fits its first entry inside its own height. That is the "shown whole" requirement, as opposed to a row of fixed height clipping its entries.

For the bind prompt, I press the negative button first and assert that the main screen is not finishing. Then I hand the recharge result back to main again with receiveResult, using the recharge screen's result code and intent. That raises the prompt a second time. I press the positive button, expect BindPhoneActivity, and again assert that main is not finishing. Both answers are covered in one flow.

For the record lists, I drop to exactly 20 paid orders, so the coin check becomes 12000 and the second page is empty. I add a small loadMore helper that lays the list out, scrolls far past its end, asserts the list has been pulled up (negative translationY), and waits for it to slide back to 0. That return is the visible sign that the load-more answer has been handled. After it, lin_layout_failed on the recharge screen must be GONE. On the income tab, after the 10 and 20 pages, one more load-more must leave 20 items with the empty layout not visible. The guess is that the app hides or replaces the list on an empty later page, the same pattern being fixed in BookReadRecordsActivity. The actual adapters still need a look.

For expenses, after the coin gifts and the consume-record check, I trigger autoRefresh on the tab's SmartRefreshLayout. I wait for 10 items and expect the first row's tv_coin to read "-100". Before the gifts, the tab must keep its "没有数据" empty state, as the test already checks. This needs the SmartRefreshLayout and ListView imports, and the production fixes in the other screens to make these assertions pass.